The profile setup screen's input checks have no test coverage. When a user saves with a missing name, or with an age above 100, the screen should show the toast "Please Enter A Correct Name And Age". A valid name and age should save without any warning. The gender choices should include "Female". A Robolectric test should pin this behaviour down so that later UI refactoring cannot quietly break validation.

The existing screen tests only check that activities such as LoadingActivity inflate their layout. Nothing exercises SetUpProfile's save logic. I want a test that drives the real activity through Robolectric.setupActivity. It should set text on nameInput and ageInput and click the view with id set_up_profile_save. I'll check the feedback through ShadowToast rather than reaching into private validation methods, because the toast is what the user actually sees. The test reads genderSpinner, nameInput and ageInput directly from the activity, so those fields probably need to be accessible from the test package. I'll confirm that before relying on it. I'll also assert that the spinner adapter's item at index 1 is "Female" to pin down the option order.

The case order matters. First, age 30 with no name must produce the error toast. Next, I call ShadowToast.reset and add the name "Ana"; no toast should appear at all, so I assert that getLatestToast is null rather than checking a particular text. Finally, age 101 must fail again, which pins the upper bound just above 100. I deliberately leave the exact 100 boundary and negative ages alone until I've checked what the activity actually accepts. That needs importing assertNull and ShadowToast, alongside the separate RankFragment test and the RecyclerArrayAdapter import updates that go in with this work.